The homescreen adapter's data source is injected as a FeatureSettings object, but the adapter needs the work-item view as its data source. The injector has to supply the right type, so the homescreen lists work items and not feature settings.

Right now HomescreenAdapterInjector.injectDataSource takes a FeatureSettings and assigns it to homescreenAdapter.dataSource. The parameter name, atWorkDocumentDal, suggests a document data-access object was intended, so the declared type does not fit what the adapter actually reads from. The fix is to have the injector take a WorkItemView and keep the same assignment into dataSource. I am not introducing an adapter or wrapper that converts FeatureSettings, because the field should simply hold the view. The import of app.controller.FeatureSettings then goes unused and is replaced by app.controller.WorkItemView. injectScannerSource and the other imports stay as they are.

Other pieces probably need to change with this. The dataSource field on HomescreenAdapter has to be declared with a type that accepts WorkItemView. The generated Dagger factory or component that calls injectDataSource must pass a WorkItemView, and the module that provides it needs a look too. A test should build the adapter through the injector and check that dataSource is the WorkItemView instance that was provided.